The procurement order detail screen no longer builds against the shared lifecycle helper. Its two RxJava subscriptions, the mark-list sync before the detail load and the throttled row-click handler, pass the helper's result straight into `.as(...)`. That result is now probably a scope, not a converter. Both subscriptions must still compile and still end with the activity's lifecycle so no callback runs on a dead page.

In this activity, `markDetailHelper.syncMarkListBySheetNo(...)` and the `Observable.just(item).throttleFirst(500, TimeUnit.MILLISECONDS)` click stream both call `.as(CommonUtils.getAutoDisposeScope(this))`. Elsewhere, `LifecycleBinder.bind` takes the same call in a scope argument, and other screens are moving to the same wrapped form. So `getAutoDisposeScope` probably yields a scope provider, which `.as` cannot take as a converter. I could put a converter-returning wrapper back into CommonUtils, but the other call sites are moving to `AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this))`. Using that same form here keeps one pattern, so I add the `com.uber.autodispose.AutoDispose` import and wrap both calls.

The subscriber bodies stay the same. The mark sync still adds to `mRemarkList` and then calls `mPresenter.getOrderDetai(req)`, and the comment says a sync failure still loads the detail. The click handler still branches on `R.id.tvMark`. A test should check that the detail loads after both a successful and a failed mark sync, and that a click emitted after the activity is torn down does nothing. Other users of the removed converter form still need a look.